The generated Hilt component graph for the app does not line up with what the Hilt runtime expects. The view and view-with-fragment component implementations are handed out where a builder is expected, so no view is ever supplied or checked. The builder methods carry short, unclear names (a(), b()) rather than names such as service(), fragment(), activity(), viewModelLifecycle() and savedStateHandle(). Doc comments refer to helpers by unclear names. Builders should match their Hilt builder contracts, view components should be built from a supplied view, and comments should name the real Dagger helpers.

Right now every component builder in DaggerMainApplication_HiltComponents_SingletonC implements a Hilt builder interface from dagger.hilt.android.internal.builders directly, and its setters are named a() or b(). ViewModelComponentBuilder has a() for the ViewModelLifecycle and b() for the SavedStateHandle. The view side is worse. ViewWithFragmentComponentImpl and ViewComponentImpl are declared as implementing ViewWithFragmentComponentBuilder and ViewComponentBuilder. FragmentComponentImpl.viewWithFragmentComponentBuilder() and ActivityComponentImpl.viewComponentBuilder() return a freshly built component instance where a builder belongs. No step accepts or checks a View, and the component object is mixed up with the thing that builds it.

The cause is that the generated components and their builders have drifted from the shape Hilt generates and expects. Hilt's builder interfaces probably declare service(), fragment(), activity(), view(), viewModelLifecycle(), savedStateHandle() and savedStateHandleHolder(). Setters named a() and b() cannot honestly carry @Override against those names. The comments also point at wg.f_2.a, wg.b_2.c and tg.b_2.a. It is unclear what those names refer to. The code next to each comment calls Preconditions.checkBuilderRequirement, DoubleCheck.provider and ApplicationContextModule_ProvideContextFactory.provideContext, so those are the names the comments should use.

One tempting option is to leave the impl classes as they are and just rename methods on them. I am not taking that route. A component should not double as its own builder, and ViewC and ViewWithFragmentC will implement ViewComponent and ViewWithFragmentComponent, so the impls should extend those abstract classes. Instead I am adding separate ViewComponentBuilder and ViewWithFragmentComponentBuilder classes that mirror FragmentComponentBuilder. Each holds the parent scopes, takes view(View) through Preconditions.checkNotNull, and in build() runs checkBuilderRequirement(view, View.class) before constructing the impl. The impls take no view and declare no bindings, so the builder validates the view and does not pass it on. Each builder implements its component's nested Builder interface: ServiceC.Builder, FragmentC.Builder, ViewC.Builder and so on. Those nested interfaces extend the Hilt builder interfaces, so the return types of the two view-builder accessors still fit. This also needs android.view.View imported.

For edge cases, a null view, fragment, activity or handle is rejected as soon as it is set, through checkNotNull. Calling build() without ever setting the value fails in checkBuilderRequirement, which probably throws IllegalStateException. ViewModelComponentBuilder keeps its order of checks: the handle first, then the lifecycle. The Builder for the singleton component still falls back to new instances for every module except applicationContextModule. I am only rewording its comment.

Several other files have to move with this. MainApplication_HiltComponents needs nested Builder interfaces on the component classes, and ViewC and ViewWithFragmentC need to implement the Hilt view component interfaces. SingletonC needs SingletonComponent and the HiltWrapper_ActivityRetainedComponentManager builder entry point, and FragmentC needs ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. I still need to confirm that FragmentC, ActivityC and ActivityRetainedC declare their Builder interfaces too, because the builders here now reference them. I also need to check whether any caller in the project still uses the old a() and b() names.

A test should build through the entry points. Calling viewComponentBuilder().view(someView).build() should return a ViewC that is also a ViewComponent. The same holds for viewWithFragmentComponentBuilder() and ViewWithFragmentComponent. Calling build() without view(), or passing null to view(), should throw. It is also worth pinning that services, fragments, activities and view models still receive their injections through the renamed setters.